The account and security screen has fallen out of step with the shared helpers it relies on, and it needs to build and behave correctly against them again. Its calls to open the WeChat binding, phone rebinding and phone binding screens and wait for their results use an outdated form, as do its phone-number formatting and its WeChat refresh after the user reloads. The reload callback can now hand back nothing at all. The screen must still show the bound phone number formatted, or "未绑定" when unbound, and must keep the WeChat row in sync after binding or unbinding.

Right now the screen opens BindWechatActivity, EditBindPhoneActivity and the phone-binding intent from BindPhoneActivityLauncher.getIntentFrom through startFragmentForResult3. Each call passes the activity explicitly as the first argument, followed by the intent and a callback that receives a nullable Intent. refreshPhoneState calls formatPhoneNum(phone) as a free function. The unbind path reloads the user through MeiUser.resetUser and reads it.data?.wxUnionId, which treats the callback argument as never null. The helpers have moved to a different shape. startFragmentForResult3 now probably works off the activity as its receiver, so the explicit this goes. Phone formatting is an extension on String, which EditBindPhoneActivity already uses as phone.formatPhoneNum(). The resetUser callback argument can now be null.

I am adjusting the call sites and not adding local wrappers that mimic the old signatures. Wrappers would keep two ways of doing the same thing alive in one screen, and the sibling activities already use the new forms. The result handling stays as it is. A null Intent still means nothing changed. For WeChat, the state comes from MeiUser.getSharedUser().wxUnionId and not from the returned data. For the phone flows, a missing or empty key_bind_phone extra still marks the phone unbound. For the reload, I use a safe call on the argument, it?.data?.wxUnionId. A null response then collapses to an empty string, and the WeChat row shows as unbound rather than crashing. That matches how a missing union id is already treated.

Related work elsewhere includes EditBindPhoneActivity moving its view lookups from R.IdRes2 to R.id, and the new launcher classes for BindPhoneActivity and OriginalPasswordActivity. Other callers of startFragmentForResult3 and formatPhoneNum probably need the same treatment and still need a look. A test should cover these cases:
- Returning from each bind screen with data refreshes the matching row.
- Returning with no data leaves the rows untouched.
- A bound phone's hint is the formatted number, and an unbound phone's hint is "未绑定".
- A null reload result leaves WeChat marked unbound.